Several comments in the composable UI classes still describe composer calls by single letters such as W, p(false), p(true), Z, S and A(). The code around them now calls startReplaceGroup, end(false), end(true), startNode, inserting and isSkipping. Anyone reading about group and node pairing has to guess which letter means which call, and that pairing is easy to break. The comments should use the real member names and explain the same rules as before. Long comment lines should also be rewrapped so they stay inside the line width.

In SchedulePanel, the Javadoc on invoke says every W opened here is closed by p(false), and every node started after Z is closed by p(true). Another comment says the hash is read before Z so that the new node receives it through UiNodeCompanion.setCompositeKeyHash. The surrounding code calls composer.startReplaceGroup, composer.startNode and composer.end with a boolean, so the letters no longer match anything a reader can search for. The mapping is clear from how the calls pair up: W is startReplaceGroup, p(false) and p(true) are end(false) and end(true), and Z is startNode. The other UI files have the same stale names, and there S stands for the inserting flag and A() for isSkipping(). Those files need the same wording change, and the remaining files that change with them still need a look for any letter left behind.

I will only reword comments and keep every rule they state. Pairs stay matched on every branch, the hash is read before the node starts, and setters run in the order policy, locals, hash, hash update, modifier. I am not renaming anything in the code and not rewording the other comments. Where a longer name pushes a line too wide, I rewrap the paragraph instead of shortening the explanation. The two comments about useNode and the 0.01 threshold are only reflowed, not changed in meaning.

The risk is small but real: a mistaken mapping would teach the wrong pairing, for example if p(true) were described as closing a replace group. I will check each comment against the calls next to it. Since no executable line changes, behaviour should be identical, and a build plus the existing UI tests is enough to confirm that. No new test is needed beyond making sure the sources still compile.